The Contact Us screen always shows the version "V1.1.8", whatever build is installed. It should show the installed build's version. Also, when the server returns user data without contact details, the screen keeps asking again without end. It should ask only once.

Two problems on this screen. The version label is set to a fixed "V1.1.8", and the code itself notes that it does not follow the build. I want to build the text as "V" plus the version name from the app's configuration, which probably already holds the build's version; I still need to check where that value is defined. The second problem is in showContactInfo. When contact data is missing, it starts a request, and the success handler stores entity.getData() in data, caches it in UserSession, and calls showContactInfo again. The comment says this ends because a successful request only brings non-null data. But data can be non-null while getContact() is null, and then the method asks again, over and over.

I could track a retry flag or a counter. A simpler fix is to call back only when the fetched data actually carries contact data. That way the request happens at most once per entry, and I will update the comment to say so. The guard dereferences data, so a response whose data is null probably still needs a look. Tests should check two things. The label must match the build's version name. A response without contact data must trigger exactly one request.